The help screen and related settings and activation UI code still types its callbacks with our own callback interfaces: `functions.Callback`, `functions.Function1`, and the unclear `B4.*` aliases. Everything else in the codebase passes Kotlin's standard function types. Because of this mismatch, callers such as `HelpScreen`, `HelpRow` and the recompose lambdas cannot take ordinary Kotlin lambdas without adapters, and a signature does not tell the reader what it expects.

All of these callback parameters and fields should use Kotlin's standard zero- and one-argument function types. Behaviour stays the same: tapping a help row still opens its URL.

Right now `HelpComponents.HelpScreen` takes `onOpenUrl` as a `functions.Function1` and takes `onOpenAbout` and `onBack` as `functions.Callback`. When it builds the list of help rows, it creates an `OpenUrlAction` for each of WhatsApp, Facebook, Telegram and Website, stores it through `composer.updateRememberedValue`, and casts it to `Callback` before passing it to the `HelpRow` constructor. `HelpRow.onTap` is declared as `Callback`, and `HelpScreenLambda` stores the same three callbacks with the same custom types. So the custom interfaces run through the whole chain: the screen entry point, the restart lambda, and the row model.

The root issue is that these custom types sit alongside `kotlin.jvm.functions.Function2`, which the restart and recompose lambdas among these classes already import and implement. Some related classes use yet another naming, such as `B4.a`, `B4.c_2`, `B4.Function0` and `B4.Function1`. I could keep the custom interfaces and add adapters at the edges. That would keep two parallel type systems for the same idea, though. I would rather switch to `kotlin.jvm.functions.Function0` and `Function1` directly. No-arg callbacks become `Function0` and single-argument callbacks become `Function1`.

In this file the work is mostly mechanical. I swap the imports, change the `HelpScreen` signature, and change the four `(Callback) onTap` casts to `(Function0) onTap`. Those casts only hold at runtime if `OpenUrlAction` actually implements `Function0`, so I need to check that class and change it if it still implements `Callback`. The remembered value is read back from the composer as a plain object, so a leftover old-type instance would only fail at the cast, not at compile time.

The same pattern has to be applied elsewhere. `HelpScreenLambda` needs its fields and constructor updated. `HelpRow`'s `onTap` changes, while its `checkNotNullParameter` guard stays. In activation, `PinDialogRestart` and `ChannelListOverlayRestart` need updating, and in settings, `SettingsContentRecompose` and `SettingsList`, which should then implement `Function1` itself. Every call site that passes these callbacks also has to move over. That probably includes the activity or navigation code that calls `HelpScreen`, and whatever code builds `OpenUrlAction`. I still need to check whether anything else references the old `functions.Callback` or `B4` types before I drop their imports. `HelpRow`'s equals and hash logic may include `onTap`, so changing the field type should not change that logic, but it is worth checking.

A test should render `HelpScreen` with non-empty URLs and a recording `Function1`. Tapping each row, identified by the tags `help_whatsapp`, `help_facebook`, `help_telegram` and `help_website`, should invoke `onOpenUrl` with the matching URL. The about and back `Function0` callbacks should fire once each. It should also confirm that a recomposition, which goes through `HelpScreenLambda`, still wires the same callbacks through.